The back-interstitial slots for the forecast, UV and widget screens live as unnamed statics and helpers in a class called `com.facebook.appevents.c`. Names like `c.a`, `c.e` and `c.d_3` say nothing about which screen they serve. This makes the ad flow on exit hard to follow and easy to wire to the wrong slot. The slots and the back-with-ad helpers should have readable, per-screen names, and the behaviour should not change.

Today the 48-hour fragment reads `c.a` to decide whether to preload a back interstitial. It only preloads when that slot is null or not loaded and the "inter_back_48h" preference allows it. Both the toolbar close and system back go through `c.e(hostActivity) { navigateBack() }`. The other fragments follow the same pattern: the 16-day screen uses `c.b` and `c.d`, UV uses `c.d_3` and `c.f`, and the widget screen uses `c.c_3` and `c.g`. EventLoggerAssigner writes into these fields by a kind number. The mapping from number to field is implicit and unreadable, so a mix-up between, say, `c.a` and `c.b` would go unnoticed.

I'll add a named holder, `app.ads3.InterstitialSlots`, with one field per screen and a `backFrom…Slot` method for each back screen. Each method takes the slot, clears it, and then either shows the ad with the action attached or runs the action at once if nothing is loaded. I'm choosing this over adding comments to `c`, because the names themselves then record the mapping, and EventLoggerAssigner's switch can spell it out. In this file, the 48-hour fragment switches to `slot48Hours` and `backFrom48HoursSlot`, and the other fragments and EventLoggerAssigner move over together. A test should pin down that kind 1 fills `slot48Hours`. It should also check that going back with no loaded ad navigates immediately, and that going back twice never shows the same ad again because the slot is cleared first.